Across the COM automation wrappers, method-style dispatch calls pass the invoke kind as a bare literal 1 (sometimes written 0x1). That number says nothing to a reader about calling a method versus getting or setting a property. It should read as a named, self-explanatory kind everywhere, so the intent is clear and consistent.

In UMLInvocationAction, insertArgumentAt and insertArgumentOfKindAt call invoke with dispatch ids 451 and 792 and a second argument of 1. That 1 is the invoke kind meaning "call as a method". Elsewhere the same value shows up as 0x1, and ElementList needs a comment to explain it. The magic number is the whole problem: readers cannot tell a method call from a property get or put without knowing the COM dispatch flags.

I'll replace the literal with the named DISPATCH_METHOD constant, which COMIDispatchObject-derived classes can probably reach. I'll do this in every wrapper, not just this file, so no literal 1 or 0x1 is left behind. The numeric value must stay exactly 1, so behavior doesn't change. The dispatch ids and argument arrays stay as they are. A test should confirm that the constant equals 1 and that these calls still send the same kind and arguments.